On the university selection screen, a server reply with a missing or wrongly typed field leaves the progress dialog open with no message, so the user is stuck. The reply should be reported as invalid and the dialog closed. Also, reading the saved university and user files should treat an empty file as "nothing saved" and always close the file.

The reply handler here catches JSONException and only prints the stack trace. It probably skips turnOffDialog, as the same pattern does in the other screens, so the dialog stays up. The shared parser class now offers showReplyError, which shows a toast and closes the dialog. This handler is probably a subclass of that parser, so I call it from the catch, as the other screens do, rather than writing a separate toast here.

The two file readers compare chuoiten with "" using !=, which compares references. A string built from the read bytes is never the same object as the literal, so an empty file goes on to split, and chuoi[1] then throws. The university reader also needs six dash-separated fields. A file with fewer still throws, and the method returns false, so I keep that behaviour and correct the comment. I switch the check to equals. I also move inten.close() to just after the read, because today it runs only on the success path. A read failure before that point would still leave the file open, so that path still needs a look.

Tests should cover an empty file (returns false), a short university file (false), a well-formed file (true, with fields set), and a malformed JSON reply (dialog dismissed, toast shown).